The queue transfer bottom sheet no longer builds against the libraries and project classes it depends on. It still uses the retired Kotlin synthetic view imports, and several calls have unclear short names (on the bottom-sheet behaviour, the disposable container, the network manager and the scheduler provider) that match nothing we have. It also checks for refresh and failure states that our resource type does not have. It cannot be created through dependency injection either. I want the sheet to compile and keep its current behaviour: debounced queue search, the loading/list toggle, the peek height, and hiding the info text after a successful sync while connected.

Today the sheet wires together several streams. `recentFlows` takes the adapter's `flows` and keeps an item only while the network check passes. `queueSearch` hands search text to the data source. A `fromCallable` samples the network state once, when it is subscribed, and pushes that value into `loadingSubject`. `combineLatest` over `loadingSubject` and `resultSubject` decides whether the recent-queues info text is shown. Every refresh result first sets `timeLatch`'s refreshing flag and is then forwarded to `resultSubject`. None of this logic is wrong. What is broken is the names the code calls, which no longer resolve.

The unresolved names are `BottomSheetBehavior.C(...)`, `compositeDisposable.a(...)` and `.d()`, `networkManager.stable()`, `schedulerProvider.ioScheduler`/`uiScheduler`, `CallStateHolder.refreshing` and `Resource.Failed`. I map each to what exists now. The peek height becomes an assignment to the behaviour's `peekHeight` property, in both the global layout listener and the start-up path. Disposables use `add` and `clear`. Connectivity uses `isConnected()`. Schedulers come from `getIoScheduler()` and `getMainScheduler()`. The refreshing check becomes `is Resource.Loading` and the failure branch matches `Resource.Failure`. The latch is updated through `setRefreshing(...)`, and its constructor callback is now named `viewRefreshingToggle`. I still need to confirm that `RefreshDelayController` really has that name and that setter. For `onDestroyView` I choose `clear()` over disposing outright. `onViewCreated` adds fresh subscriptions each time the view is recreated, and a disposed `CompositeDisposable` would silently dispose anything added to it afterwards.

Next are the synthetic view imports. Switching to view binding would mean build configuration changes and a generated binding class for this one layout. Private getters that call `requireView().findViewById` for `searchEditText`, `queueTransferTitle`, `loadingContainer`, `recentFlowsListView`, `closeIcon` and `recentQueuesInfoTextview` keep every call site unchanged and need nothing else. The trade-off is that these getters throw if they are read while there is no view. The latch callback and some of the subscribers touch these views. The subscribers are cleared in `onDestroyView`, but I should check whether the latch can fire its delayed toggle after the view is gone.

Related classes change at the same time. `TransferQueueAdapter` becomes a `PagedListAdapter` whose `flows` is a `PublishSubject`, so `recentFlows` can stay a typed `Observable<CallFlow>` with `.filter` on it. The adapter also gets an injectable constructor. That lets me annotate this class's constructor with `@javax.inject.Inject`, since its three dependencies can then be provided. Probably some module or component also has to know about `NetworkManager` and `SchedulerProvider2`, and that needs checking.

Some edge cases stay as they are. The connectivity sample is still taken once, so a connection that drops later is not reflected in `loadingSubject`. `combineLatest` still waits until both subjects have emitted. Search text that arrives before the data source exists is still skipped. The two `observeOn` calls in the search chain are kept in the same order, ending on the main scheduler. The `when` over the result now has to cover the real resource subtypes, so I will check that `else` still catches success correctly.

A test should pin down four things. First, the latch is marked refreshing only for `Resource.Loading`, and success and failure both clear it. Second, `recentFlows` drops items while `isConnected()` returns false. Third, a `Resource.Failure` result with a connected network leaves the info text visible. Fourth, destroying and recreating the view still delivers search updates, which guards the `clear()` choice.